The status-bar and navigation-bar helpers from blankj utilcode are called through an unclear class, `d_2`, and terse methods such as `a()`, `b()`, `h()` and `i()`. Nobody can tell what the calls do without digging. Every call site, including the home title binding's status-bar spacer sizing, should use the library's readable utility API with the same behaviour.

In the home title binding, the 0x20 full-refresh branch sets the click listener and shape background on `tvSearch`. It also sizes `viewStatusbar` through `ViewBindingAdapter2.setSize(..., null, d_2.a())`, with `d_2` imported from `com.blankj.utilcode.util`. The name says nothing about what the value is. From how it is used across the project (spacer heights, top margins, top padding, a margin added to 10dp), `a()` is the status bar height. I'll call `BarUtils.getStatusBarHeight()` and switch the import to `BarUtils`. The dirty-flag condition and the other adapter calls stay as they are.

The same helper appears in other bindings, view models and activities, so every reference has to move together. `a()` becomes `getStatusBarHeight()`. `b(activity, color)` becomes `setNavBarColor`. `h(activity)` and `i(window)` become the two `transparentStatusBar` overloads. Stale comments that mention `d_2` should be reworded. Once no code references `d_2`, I still need to check whether that class can be dropped. A test should confirm that the spacer height equals the real status bar height and that the bar colours and transparency look unchanged.